In EditIslandActivity, the checkText validation helper names its label parameter "str". The name says nothing about what it holds, so the toast-building code is harder to read. It should carry a descriptive name. Behaviour and toast texts stay exactly as they are.

Right now checkText takes an EditText, a String called str and a minimum length. If the field is empty it shows "请输入%s" with str. If its length is under minNum it shows "%s最少%d个字" with str and minNum. Otherwise it returns true. The string is the human-readable name of the field being checked, so I'll rename it fieldName. That matches what the doc comment already describes, and the format calls read naturally with it.

This is a pure rename of a private method's parameter, so callers keep passing the same arguments and nothing outside the method changes. The empty check, the length comparison (which still counts UTF-16 chars, so a non-BMP character counts as 2) and both toast formats stay identical. The same tidy-up of vague names like str, dr2 and fragment3 is going into the adapters, a fragment and another activity too. A test would only need to confirm that empty and too-short inputs still give the same two messages.